Pharmacy list data lives only in memory: once the app fetches the stores, nothing is saved locally, unlike contacts and pharmacy info, which already sit in the database. The store list should be kept on the device, survive an app upgrade that recreates the tables (coming back empty), and be clearable the same way the other tables are, so the app can show pharmacies without re-fetching them.

DrugStore today is a plain Gson model. Its fields carry SerializedName keys for the server JSON and nothing else, so ORMLite cannot map it to a table. To persist stores I annotate the class with a "stores" table and mark each field as a column, using mId as the id column because the server already gives each pharmacy a unique string id. I keep the SerializedName keys as they are, since the JSON contract must not change. mAproximatedDistance has no SerializedName, but I still store it so a saved store keeps its computed distance. mUpdateTime stays a long and defaults to 0 when the key is absent, which works fine as a column.

Other parts must change too. The database helper probably needs to create and drop the stores table in onCreate and onUpgrade alongside contacts and pharmacy info, and it needs a StoresDao with addStores, getAll and clearTable. The test should add two stores, read back ids and names in order, run onUpgrade from 1 to 2 and see an empty table, then insert again alongside contacts and pharmacy info, and finally clear all three tables and confirm they are empty or null.